Drawing the same state array a second time with drawFrameSetAt draws wrong frames, because the call changes the caller's array, so the second draw maps values that were already mapped. The mirrored-slot scan can also fail on empty slots, and a resource stream is left open after loading.

drawFrameSetAt walks the caller's short[] state and, for types 0 and 1, probably rewrites entries in place while mapping them. A caller that keeps its state array and draws it again then has those entries mapped a second time. The simplest fix is to copy state into a new array at the top of the method and work only on the copy. The null check stays first, so a null state still returns early. I prefer this to making every caller pass a fresh array, because the callers can't see the mutation. I'll add a comment saying why the copy is there.

Two smaller problems sit nearby. The loop that looks for the lead mirrored slot reads ln.slots[i2].mirrored without a null check, so an empty slot probably throws. I'll guard it so null slots are skipped. The loader also never closes dis. I'll close it before the early return taken when asImage is false. A test should draw one state array twice and check that the output and the array are the same after each draw.